When an expand request for the playlist is cancelled, the manager reports the cancellation from two places, with two different ids, and one of them reads the loaded playlist's id without checking that a playlist was loaded. A cancelled expand should report exactly one cancellation, always for the requested playlist id.

Right now, once the save flag is read, a cancelled task sets CANCELLED_EXPANDING and calls broadcastError with loadedPlaylist.id. Only the non-cancelled path checks whether loadedPlaylist is null, so the cancel path is the one that can dereference a missing playlist. Further down, a second check broadcasts the same status using playlistId, but only when expandTask exists and reports isCancelled(). So cancellation is handled in two places with different ids. I want a single exit. The early branch should skip expansion when cancelled, and the later check should fire on either `cancelled` or a cancelled expandTask. That way the broadcast always carries playlistId, and the following else-if branches are skipped.

Dropping the early branch also drops its loadedPlaylist null guard from the non-cancelled path. I need to confirm that loadedPlaylist cannot be null there. The Audio280655 manager has the same split and needs the same fix. A test should cancel before an expand runs and expect exactly one ERROR broadcast with CANCELLED_EXPANDING for the requested id, and no PLAYLIST_EXPANDED.